The navigation fragment tests build the main screen directly. Main now sends the user to the question screen and closes until the right answer has been given, so these tests no longer get a live main screen. They should run against a main screen that is actually open.

Today `navigation()` builds `MainActivity` with Robolectric, calls `setup()`, and looks up `R.id.navigation_fragment` in its fragment manager. The question test now shows the new behaviour. A fresh `MainActivity` starts `activity_question` and finishes. It stays open only after the right answer has been submitted. A finishing activity is a poor host for tapping bar items, and the fragment may not be usable at all. Since `navigation()` is called at the start of each test here, the whole class is affected.

I could repeat the answer step inside this test, or add a test-only switch to `MainActivity`. But other test classes build main too. A small shared helper, `ScreenHost.start()`, can get past the gate once and return a started main activity, so each class needs only one call. Weakening the gate for tests is not an option. Other tests that build `MainActivity` directly still need a look. The tests should confirm that the returned activity is not finishing and that the navigation fragment is found.